The convenience inflate methods of ItemMoreAccountBinding fetch the default DataBindingComponent and then pass null instead. Any app-wide component registered as default is therefore ignored. The short-form overloads should inflate with the default component, the same as the full-argument versions, so custom binding adapters work.

Both convenience overloads, inflate(layoutInflater) and inflate(layoutInflater, viewGroup, z), call DataBindingUtil.getDefaultComponent() and store the result in a local. Then they throw it away and forward null to the overloads that take an explicit component. The existing comments even say the component "is read but not passed on". Callers who set a default component through DataBindingUtil end up with bindings that have no component, so any component-scoped adapters are skipped. The fix is to forward the local `component` in both places and update the comment. I prefer that to dropping the lookup, because passing the default is what these shortcuts are meant to do.

The same pattern shows up in many sibling binding classes, such as ScreenRateEmailsBinding, FragmentSearchBinding and ItemEmailSentBinding, and they need the same correction. A test should set a default component, inflate through each shortcut, and check that the resulting binding carries that component. A null default should still behave as before.